When a request fails without a JSON array body, for example because there is no network connection or the server returns an error page, the caller's failure handling never runs. Callers then never learn that the request failed. Every failure should reach the same failure callback. Separately, a request with both a class and a type set should be posted only once, not twice.

KeptResponseHandler extends JsonHttpResponseHandler. It registers itself in mPending on construction and removes itself in onFinish. Listeners probably override only the onFailure variant that takes a JSONArray. When the failure body is a JSON object, or a plain string or nothing at all, the library calls a different onFailure overload, and that overload does nothing. I'll override the JSONObject and String overloads in the handler so they forward to the JSONArray overload with an empty JSONArray. Doing it once in the shared base class is better than asking every listener to override three methods. Passing an empty array rather than null means listeners don't need a null check. I'm also dropping the private modifier so other classes in the package can subclass it or name it directly.

The request-building code currently uses two independent ifs, so when both mClass and mType are non-null, doPost runs twice. Making the second an else-if sends one request and gives mClass priority. A test should feed a String failure and a JSONObject failure into the handler and check that the JSONArray onFailure receives an empty array. It should also check that one request is sent when both fields are set.